The charging screen's presenter contract still describes payment-screen callbacks that take preformatted strings: ticket, SMS-bind and record details. None of these match what the charging screen actually requests. The contract should declare the screen's real requests with the arguments it passes, so that the activity and presenter agree.

Today PayViewContract declares seven methods such as showTicketInfo(orderId, timeString, moneyString) and showSmsBindInfo(string). Its doc says every value arrives as a formatted string. The charging activity works differently. It sends a start request with user id, gun number, QR code and serial number. It checks an order by user id and serial number. It queries charging orders by user id and serial number, passing an empty serial to get all orders. It also pushes a JSON socket request. The contract does not describe any of these, so I am reshaping the existing seven slots to carry those arguments. I am keeping the interface name rather than adding a second contract. The other two slots, keyed on gun number, probably carry stop and force stop, and one takes only a user id.

The activity calls change with this. Start becomes showRecord, the order check becomes showBindResult, the query becomes showDetails and the socket send becomes showStatus. The socket call can throw WebsocketNotConnectedException, which the activity catches before it calls connectWebSocket. The presenter implementation also still needs a look. Tests should pin down four cases. An immediate QR start passes all four arguments. A non-empty serial triggers showBindResult. A fromChargeList value of 0 queries with "". A failed socket send reconnects rather than resending.